The IR send routine in MainActivity, SendIRTV, declares its working variables at the top as null placeholders. It then reuses stringhex for both the frequency word and each pulse word. That makes the method harder to read than it needs to be. Tidy it so each value is declared where it is first used. The bytes it transmits and its failure modes must stay the same.

Right now SendIRTV declares stringhex and stringdec as null at the top of the method. It assigns stringhex once to the frequency word taken from the list. Inside the conversion loop it overwrites stringhex with each pulse word and parses that into stringdec before calling list.set. sArray is also declared null and assigned on the next statement from s.split(","). None of these early declarations is needed, and reusing stringhex for two meanings makes the loop misleading to read. I want stringhex declared where the frequency word is removed, and sArray declared at the split. The loop body collapses into a single list.set that parses list.get(i) as hex and writes back its decimal string.

The behaviour has to stay exactly the same. The frequency formula is untouched, and a zero word still divides by 0.0 and casts to Integer.MAX_VALUE. A malformed word still throws NumberFormatException from parseInt. The split still drops the trailing empty entry, so freq_impuls keeps sArray.length-1 slots. The SHFunctions copy of SendIRTV is getting the same tidy-up (an inline parse of the frequency word, func renamed to formula), so the two stay aligned. A test should feed a known pronto string, for example one with frequency word 006D, and check that the frequency and pulse array are the same before and after.